The user-session manager does not build against the rest of the app, and it is hard to read. Its LRU cache of sessions, the Google sign-out and revoke calls and the Facebook logout are written with short, unclear member names instead of the libraries' public methods. It also still calls UserSession and profile methods under names that no longer exist on those classes. The manager should compile against the current UserSession API and the support, Play Services and Facebook SDKs, with the same behaviour for login, logout and session caching.

The manager keeps the active user id and a small cache of UserSession objects, holding at most 3, keyed by user id. getActiveUser loads the session and puts it in the cache only when that id is not already there, so a session that getUser put there is kept. It then stores credentials through BackendHelper. getUser falls back to an empty session only for id 0. clearCache drops one entry and resets activeUserId. logout reads the login type first, clears the stored login, and then runs provider-specific sign-out: value 1 for Google and 0 for Facebook.

Nearly every external call here uses a name that tells me nothing. The cache is typed as android.support.v4.f.g and called through a and b. The Google client is com.google.android.gms.common.api.c with a method i. Revoke and sign-out go through com.google.android.gms.auth.api.a_2.k with an anonymous callback whose method is a. Facebook logout is com.facebook.login.g.c().d(). I can work out the meaning from how each is used. The one-argument a on the cache reads, the two-argument a writes, b is the removal in clearCache, i guards the Google calls the way a connection check would, and the log strings tell me which Google call revokes and which signs out. I plan to use the documented APIs: LruCache with get, put and remove; GoogleApiClient.isConnected; Auth.GoogleSignInApi.revokeAccess and signOut with a ResultCallback whose method is onResult; AccessToken.getCurrentAccessToken; and LoginManager.getInstance().logOut().

The other cause is that UserSession's API has moved on. Other callers have already moved to getUserId, getProfile, getSessionId and similar names. Here I still call getAccessToken, createEmpty, getLocalUserId, login, getLoginType and logout. These become getSessionId, createDefault, getUserId, saveSession, getLoginProvider and clearSession. I want plain renames that keep the meaning, not new wrappers or compatibility shims on UserSession. Keeping both sets of names would leave two ways to do the same thing, and the DAOs have already settled on the new ones. I still need to check in UserSession that getSessionId is the same value that getAccessToken returned, because storeCredentials and the sync-scheduling check both depend on it.

I want the behaviour to stay exactly the same. The cache size stays at 3, and the put-only-if-absent rule in getActiveUser stays. The null-session guard in getUser also stays, which matters because LruCache rejects null keys and values. The login type must still be read before clearLogin and clearSession, since clearing the session probably also wipes the provider. The Google calls must stay inside the connection check, and Facebook logOut must still happen only when a current token exists. The server-settings merge that copies gender and birth year only for user id 0 keeps its condition and only switches the id getter.

Other code has to move in step. UserSession itself needs the renamed methods. Any caller that passes a client into logout must hand over a GoogleApiClient. The DAOs' id getters and their location and stats query methods are already being renamed alongside this. I should search the project for leftover calls to the old UserSession names and to the short cache and SDK names. Any of those left would break the build.

A test should check that the cache keeps a session already stored under an id when getActiveUser loads another one, and that clearCache removes it. It should check that getUser(0) with nothing stored returns the default session while other missing ids return null. For logout, it should check that the provider value read before clearing picks the matching sign-out path: revoke and sign-out for 1 only while connected, and Facebook logOut for 0 only when a token exists. It should also check that sync is scheduled after login only when getSessionId is non-null.